Generated Dagger factories call `DoubleCheck.a` and `InstanceFactory.a`/`b`, terse names whose meaning is unclear at the call site. The adjust-logger factory should read as a lazy wrap of `adjustPreferencesProvider`, matching Dagger's descriptive names. This keeps wiring code readable and consistent across components.

Today `ApplicationModule_ProvideAdjustLoggerFactory.get()` resolves the context, experiments manager and prod-environment pref providers with `get()`. It hands `adjustPreferencesProvider` to `provideAdjustLogger` wrapped by `DoubleCheck.a`, then runs `Preconditions.checkNotNull` with the non-@Nullable message. The comment already says this provider is passed through as a provider object rather than resolved. The name `a` says nothing about that. Elsewhere the same single-letter calls recur: `DoubleCheck.b` for scoped providers, and `InstanceFactory.a`/`b` for instance and nullable-instance wrapping.

I rename the call here to `DoubleCheck.lazy`. In the sibling files I use `DoubleCheck.provider`, `InstanceFactory.create` and `createNullable`, so every call site uses one vocabulary. The argument order, the eager resolution of the first three providers, and the null check stay exactly as they are. Only the method name changes. The `DoubleCheck` and `InstanceFactory` classes probably need matching method names, and other callers of `a`/`b` still need a look so none are left behind. A test should check that the adjust logger still gets a lazy for the preferences that is not resolved until first use, and that a null logger still throws.